The title bar view crashes when it is inflated through a themed context wrapper, for example a ContextThemeWrapper around an activity, because it assumes its context is the activity itself. It should build under any such wrapper and still make the host activity's status bar transparent.

In BaseTitleBarView's setup, after the status bar placeholder height is set, the view calls transparentStatusBar((context as Activity).window). That cast only works when the view's context is literally the Activity. When a layout such as FrgWorkBenchBinding is inflated from a LayoutInflater over a ContextThemeWrapper, the context is the wrapper, and the cast throws ClassCastException. Casting to a different type would not help. What is needed is to unwrap the ContextWrapper chain down to the activity. ActivityUtils.getActivityByContext from utilcode already does that walk, so I'll use it rather than write a loop myself.

It returns null when no activity is reachable, for example with an application context. In that case I skip the status bar change instead of crashing. The test should start a real activity, set its status bar to a non-transparent colour, inflate the work bench layout under a ContextThemeWrapper with MyAppTheme, and assert the window's status bar colour becomes transparent.